The global navigation actions are being renamed in the shared GlobalDirections object, so that actionGlobalPhotoReview becomes toPhotoReview, and the same goes for the reset-data, edit-saved, edit-close and BOS bottom-sheet actions. The per-screen direction wrappers still call the old names and have to follow. Screens that already navigate through these wrappers should keep working exactly as they do now.

PDSimpleTextTooltipDirections is a thin companion-object facade. Each of its five functions forwards straight to com.valrilix.app.GlobalDirections and returns the NavDirections unchanged: actionGlobalResetDataBottomSheet, actionGlobalPhotoReview(images, type), actionGlobalEditSaved, actionGlobalEditClose and actionGlobalBosBottomSheet. Because GlobalDirections now exposes these as toResetDataBottomSheet, toPhotoReview, toEditSaved, toEditClose and toBosBottomSheet, the forwarding calls have to point at the new names. I keep the wrapper's own public names so callers in fragments don't have to change. I could drop the wrapper and call GlobalDirections directly, but that would mean touching every call site at the same time.

The photo-review overload takes Array<ImageModel>? and a Boolean. The KDoc says images may be null and that type is passed through unchanged, so I forward both as they are. I still need to check that toPhotoReview accepts a nullable array. PDAreaInfoBottomSheetDirections passes Array<ImageModel?> and needs an unchecked cast, so the parameter type of toPhotoReview deserves a look. Other direction wrappers probably need the same rename. A test should check that each wrapper returns the same action id and arguments as the matching GlobalDirections call, including a null images array.